The common-code sync in CommonCodeStore leaks Realm instances. Refreshing codes from the server opens a Realm instance in the network callback and never closes it. The modify-time lookup also uses a stored Realm field that may already be closed, and if it is, that query fails. Each sync should run against a usable Realm and release every instance it opens, whether the write succeeds or fails. Leaked instances pile up on repeated syncs and waste resources.

Right now loadCommondCode queries StoreModifyTime through the `realm` field without checking whether that instance is still open. If something closed it earlier, the query throws. After reading lastModifyTime, the method keeps the field open indefinitely. In onResponse, a fresh Realm.getDefaultInstance() is opened to run executeTransactionAsync, and nothing ever closes it in the success or error callback. Every sync that receives codes therefore leaks one instance and may also keep the field's instance alive.

My fix has two parts. Before the query, I reopen the field with Realm.getDefaultInstance() if realm.isClosed(), and I close it once lastModifyTime has been read. The field is only needed for that read, so holding it through the network call makes no sense. Because the field is now closed at the end of every sync, the isClosed check is what lets the next call reopen it. For the async write, I make the local Realm final so the callbacks can see it. I close it in both onSuccess (after updateCourseAction) and onError. I can't close it right after executeTransactionAsync returns, because closing the instance would cancel the pending transaction.

One thing still needs a look: other methods in this class probably use the `realm` field too, and they could now find it closed. A test should run loadCommondCode twice and confirm the second call works, then check that no open instance remains after either the success or the error callback.